The in-app update checks in the main activity compare the update availability against bare numbers, 2 and 3, and build the update options from a bare 1. The comments can only describe them as "the value is 2" or "type 1". Nobody reading this code can tell which Play Core states and update type are meant without looking them up. It should read in terms of the library's named states and update types. Behaviour must stay exactly as it is: immediate update on availability, and the flow resumed on each resume while it is in progress.

Right now `installIfUpdateAvailable` starts the flow only when `updateAvailability()` equals 2. It builds `AppUpdateOptions` from type 1, then checks `isUpdateTypeAllowed` before calling `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`. `installIfDownloaded` runs on every resume and restarts the flow when availability equals 3. In Play Core, 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and type 1 is `AppUpdateType.IMMEDIATE`. The code already uses `AppUpdateType.IMMEDIATE` in the start call, so passing a bare 1 to the options builder is inconsistent. A reader could miss that the allowed-type check and the actual flow refer to the same type.

I'll import `UpdateAvailability` and replace each literal with its constant. I'm not reworking the flow or switching to flexible updates, because the aim is readability with identical behaviour. Since these constants have those exact values, the compiled comparisons don't change. I'll update the comments to name the states instead of numbers. The existing note that a send failure is only logged still holds.

Alongside this, `AppUpdateSuccessListener` becomes `OnSuccessListener<AppUpdateInfo>`, so the unchecked cast and its warning comment go away. Other files get similar tidy-ups: the Glide call, `Build.VERSION_CODES.M`, and redundant casts. A test should pin down three things. The flow starts only for `UPDATE_AVAILABLE` when the immediate type is allowed. It restarts on resume only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Other states trigger nothing. A fake update manager could probably be used for this, but that needs checking.